The onboarding layout binding looks up its views through a `ViewIds` nested type under the app's `R` class. It does not follow the standard resource-ID form that the project's other binding classes are moving to. The binding should resolve btnSave, tabDots, txtTitle and vpImage by their ordinary resource IDs, so it stays consistent and compiles against the generated resources. Its behaviour of reporting the first missing required view must stay the same.

Today OnboardingBinding imports `dev.qt.hdl.fakecallandsms.R.ViewIds` and uses `ViewIds.btnSave`, `ViewIds.tabDots`, `ViewIds.txtTitle` and `ViewIds.vpImage`. Each is used twice: once to record `id` for the error report and once as the argument to `ViewBindings.findChildViewById`. The lookups sit inside the `missingId` labelled block. The first null breaks out, so only one ID is reported per failure. Sibling bindings such as TopBarAddVoiceBinding, PremiumDialogBinding and CallerSettingsBinding are being moved onto `R.id.*` in the same sweep. That makes `ViewIds` the odd one out, and it is probably not a type the resource compiler generates.

My plan is to import `R` itself and write `R.id.x` at both places for each of the four views. I could keep a nested-class import, but `R.id` is the standard accessor, and it is what the other binding files are converging on. The file already uses `ViewBindings.findChildViewById` from androidx, so the lookup calls need no other change. The labelled block, the order of lookups and the break-on-null logic stay as they are. The error therefore still names the first missing view, and btnSave is checked before tabDots, txtTitle and vpImage.

One edge case: `id` and the lookup argument must be the same constant. If they differ, the message would name the wrong view. Other bindings across the project still need a check for leftover `ViewIds` or `a4.*` references. A test should inflate a layout that is missing each view in turn and assert the reported resource name. It should also confirm that a complete layout binds all four fields.